The JSON deserializers for trackings, packages and categories use throwaway variable names such as aux, aux2, aux3, jsonObjectTemp and jsonObjectTemp2. These names make the parsing code hard to read and review, because you cannot tell at a glance which variable holds the result list, which holds the current element and which holds the object being built. Rename these locals so each name says what the variable holds. Parsing behaviour must not change: the same JSON must produce the same objects, and the same inputs must fail as before.

In TrackingListDeserializer, deserialize loops over the JSON array, builds each Tracking through deserializeTracking and collects the results in a list called aux. Each element first goes into a separate aux2 before being added. Inside deserializeTracking, the Tracking under construction is also called aux. It reads "icone", "local", "map", "situacao" and "datahora". A key that is absent and a key holding JSON null both give null. The timestamp goes through DateFormatter.parse. Reusing aux for both a list and a single object is the main source of confusion.

I'll rename the list to trackings and the single object to tracking. aux2 only exists to pass a value straight to add, so I'll inline the call instead. The same kind of rename is needed in PackageListDeserializer, where aux, aux2 and aux3 become packages, entry and an inlined call. The package variable becomes aPackage, because package is a reserved word in Java. In CategoryDeserializer, jsonObjectTemp2 and jsonObjectTemp become jsonObject and icons. I'm deliberately not changing anything else while I'm in these methods. The null checks, the DateFormatter use, the strict getAsX calls in the package code and the context delegation for ultimo_tracking all stay as they are. Mixing a behaviour change into a pure rename would make the review harder.

Since the goal is no behaviour change, the existing tests are the real check. A test worth having feeds a tracking array where one entry has every key set and another has the keys missing or set to JSON null. It should assert that the setters receive the same values and nulls as before. It should also check that list order follows the order of the array.